On the material registration screen, clicking a header or empty area of the fabric table throws an exception. Also, clicking an auxiliary row's edit column and then any other cell in that table only clears the name field; the next save still silently overwrites the previously picked material. After a click elsewhere, a save should register a new material, and blank clicks should do nothing.

In MouseActionListener, the fabric branch reads getSelectedCells().get(0) with no guard. When a click leaves no cell selected, the list is empty and get(0) throws, and this branch has no try/catch. I'll check for an empty selection first, so the click falls through and does nothing. That is better than wrapping the branch in try/catch the way the auxiliary branch is wrapped, because it states the expected case instead of swallowing every exception. The auxiliary branch clears auxMaterialName on a non-column-3 click but leaves itemAuxilliary set. The save presumably chooses between update and insert by whether itemAuxilliary is null, so I'll null it there too. The class javadoc describes the old behaviour and needs rewriting to match.

The stocking controller has the same unguarded get(0) pattern in both of its tables, so it gets the same empty check. A test should load an auxiliary row via column 3, click column 1 of the same row, type a new name and save. It should then assert the insert message "Successfully Saved Auxiliary Material  " and that the original row's name is unchanged in the database.